The column layouts in AppUtils store their measure policy in a locally defined policy type (measure.LayoutPolicy), not the standard Compose measure policy type. Other screens and layout helpers across the app are being moved to the standard type, so this file should declare its column policies as the standard Compose measure policy too. That keeps types consistent between call sites and lets them work with the rest of the Compose UI layout APIs.

AppUtils builds two scrollable, centre-aligned columns by hand. In each, it calls ColumnPolicies.measurePolicy with Arrangement.Top and Alignment.CenterHorizontally and stores the result as measure.LayoutPolicy, then starts the usual replaceable groups and reads compoundKeyHash and currentLocalMap. The same pattern shows up elsewhere, in ResultCard, TimeLabelButton, AppUiKt and SmokingCards. Those places now type their column, row and box policies as androidx.compose.ui.layout.MeasurePolicy, so this file's local type is out of step with them.

The smallest fix is to swap the import and change the declared type of both columnPolicy locals to MeasurePolicy. I'll leave the call sites, group keys and the rest of the composition sequence alone. I am not adding a wrapper or an adapter around LayoutPolicy, because the other callers are dropping it rather than bridging to it.

For this to compile, ColumnPolicies.measurePolicy probably has to return MeasurePolicy, and whatever consumes columnPolicy (likely the node-update code further down) has to accept it. I still need to check both. The other measure imports (Coordinates, LayoutMaterializer, ScaleMode, ScaleModes) stay. A build plus a UI check that both columns still lay out centred and scroll is the test that matters.